The binding classes get their default binding component from a helper class, unnamed.DefaultBindingComponent, and they call it in inconsistent ways: get(), getDefaultComponent() and getInstance(). The no-component factory methods (inflate and bind) should use the standard data-binding default component instead. This removes the dependency on that unclear helper and makes every binding behave the same way.

Right now the convenience overloads of inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in ItemCommonTopicBinding pass DefaultBindingComponent.get() to the overloads that take an explicit component. The sibling bindings reach the same helper through getDefaultComponent() or getInstance(). These spellings probably don't all exist on that class, and the package name "unnamed" is unclear. Either way, the data-binding library already provides DataBindingUtil.getDefaultComponent(), and that is what these overloads are meant to supply. I could standardise on a single accessor of the helper instead, but relying on the library call removes the dependency altogether. It also keeps the behaviour aligned with whatever default component the app sets through DataBindingUtil.

The fix is to swap the import for androidx.databinding.DataBindingUtil and route all three overloads through getDefaultComponent(). The same edit applies to the other binding classes, including ActivityVipBinding, DialogMusicBinding and ItemHomeLiveBinding. After that, I still need to check whether anything else references DefaultBindingComponent before deciding the class can go. The default component may be null when none has been set, and the explicit-component overloads presumably accept that. A test should confirm that inflate and bind through the short overloads still return a binding with the expected views when no default component is set.